The write-comment dialog in the reader loses its book and chapter title when the system recreates it, for example after a rotation. Submitting from the recreated dialog then goes wrong. Comments can also be saved twice. Tapping submit again while the upload is still running starts a second save. If the dialog is closed, or the screen is recreated before the save returns, the late callback still tries to dismiss the dialog and cast its activity. Each comment should be saved exactly once, with the right book and chapter, whether the screen is rotated or the dialog is closed mid-save.

Today newInstance writes currentPageTitle and bookEntity straight into fields. When the fragment manager restores WriteCommentDialog after a configuration change, it uses the no-arg constructor, so both fields come back null. The comment then carries no progress and no book. The fix is to put both values in the arguments Bundle: the page title as a string, and the BookEntity with putSerializable. onCreate reads them back. The sibling dialogs can't do this, because their AVObject or listener cannot go in a Bundle, so they close themselves instead. This dialog can survive intact, and that is better for a user who has typed a comment. Whether BookEntity really implements Serializable still needs a look.

The second problem is in the submit path. The indefinite snackbar shows while comment.saveInBackground runs, but the submit button stays live, so a second tap sends a second save. I'll disable writeCommentSubmit before the save and turn it back on only in the failure branch. The typed text stays, so retrying still works. On success the callback can arrive after the user has closed the dialog, or after the activity has been recreated. At that point dismiss() and getActivity() act on a detached fragment. So the callback checks isAdded() and returns early. It also uses dismissAllowingStateLoss, because the state may already be saved.

The test should pin both paths. First, type a comment, submit, and recreate the activity before the save finishes. The recreated dialog is still shown. A second comment submitted from it must leave the button disabled right away. The test then closes the dialog before that save returns. Afterwards each content string should exist exactly once in Comment, with the correct chapter title as progress and the correct book name.